StoreController persists devices as JSON through Gson, but it does this by hand. In saveDevice it builds a StringWriter, writes the non-executable prefix itself, sets up a JsonStreamWriter with indent, HTML-safety, leniency and null settings copied from Gson's internal fields, and then calls opaque Gson internals. Reads also go through an unclearly named internal method. This is fragile and hard to follow. Saving and loading should go through Gson's ordinary public API, with behaviour unchanged. Logging should also move to the SDK's shared logging utility instead of a separate logger.

Right now saveDevice gets the shared Gson from the holder and serializes the device by replaying what Gson's toJson does internally. It writes the ")]}'\n" prefix when gson.g is set, creates a JsonStreamWriter, sets indent and separator when gson.i is set, copies htmlSafe, lenient and serializeNulls from h, j and f, and then calls gson.d with the device's runtime class. It catches IOException and wraps it in f_2. getDevice and getAllDevices decode with gson.b(Device.class, json). All of this depends on single-letter fields and methods whose meaning is unclear, so it is easy to break.

I'm replacing the serialization with gson.toJson(device, deviceClass) and the reads with gson.fromJson(json, Device.class). toJson with an explicit type already applies the prefix, pretty-printing, HTML escaping, leniency and null handling from the Gson configuration, and it wraps I/O failures in JsonIOException. So saveDevice still declares no checked exception. I keep the runtime class as the type on purpose: subclass fields still get written, and reads still come back as Device.class. That asymmetry is unchanged and I'm recording it in the comment. I'm not switching to the one-argument toJson(device). It would also use the runtime class, but passing deviceClass keeps the intent explicit.

After this, the JsonStreamWriter, StringWriter, IOException and f_2 imports are unused and go away. The log call in getAllDevices moves from SdkLogger.log to SdkUtils.log, and the imports change to match. I still need to check that SdkUtils.log has a single-String overload. The other call sites I know of pass a LogType first. A round-trip test should save a Device and get it back through both getDevice and getAllDevices with equal fields. It should also check that the stored string matches what the old manual path produced for a default Gson, so existing stored data still parses.